The login screens build their "登录即代表同意 用户协议" agreement text in a local variable named `spanStr4`. The trailing "4" suggests there are other numbered strings when there is only one, which is confusing to anyone reading or copying the code. Give it a plain, descriptive name, consistent across the login activities. The agreement line should look and behave exactly as before.

In `initView`, the phone registration/login activity creates a `SpannableString` over "登录即代表同意 用户协议". It applies an `UnderlineSpan`, a `ForegroundColorSpan` in #00bc71 and a `ClickableSpan` that opens `UserAgreementActivity`, all over offsets 8 to 12 with `SPAN_INCLUSIVE_INCLUSIVE`. It then hands the string to `tvUserAgreement`, after setting `LinkMovementMethod` and the highlight color. The only problem is the name `spanStr4`. It hints at siblings that don't exist, and the same odd name appears in the account login activity too, so it is probably copy-paste residue. I rename it to `spanStr`. A longer name is possible, but `spanStr` stays short and matches what the account login activity will use, so the two screens read the same.

This is a pure local rename. The text, the offsets, the span flags and the click target all stay identical. The rename touches the declaration, the three `setSpan` calls and the `setText` call. I need to catch every use so the code compiles. Because the variable is local to `initView`, nothing outside the method can refer to it. The account login activity gets the same rename. Other login-related screens that might copy this pattern still need a look. No behavior changes. A check could confirm that `tvUserAgreement` still underlines and colors "用户协议" and that tapping it opens the agreement screen.